The rotate touch listener for stickers is hard to read. It switches on bare numbers for touch actions instead of the named MotionEvent constants. Its angle math is cluttered with redundant double casts and a hand-typed pi literal. I want this handler to read clearly, so the next person who touches the rotation logic can tell at a glance which events it handles and what the angle formula computes, with rotation behaving exactly as it does now.

In onTouch the listener switches on motionEvent.getAction() with case 0 and case 2. On the down event it records the pivot from the parent's visible rect center, the parent's starting rotation, and the starting finger angle. It then stores rotationOffset so the view does not jump to the finger's angle. On move it computes currentAngle and sets the parent's rotation to currentAngle plus the offset. The numbers 0 and 2 are the values of MotionEvent.ACTION_DOWN and ACTION_MOVE, so I can swap in those constants without changing which branch runs. I keep switching on getAction() rather than getActionMasked(), because that would be a behavioral change and not a readability fix.

For the angle, Math.atan2 takes doubles. The float differences pivotY - getRawY() and pivotX - getRawX() widen implicitly, so the explicit (double) casts add nothing. The subtraction still happens in float either way. The literal 3.141592653589793d is the double value of Math.PI, so replacing it leaves the result bit-for-bit the same. I could switch to Math.toDegrees, but keeping the explicit *180/PI form avoids any question of rounding differences. The same edit goes in both the down and move branches so they stay symmetric. A test should check that down then move produces the same parent rotation as before, for example starting at rotation 30 with the finger at 90 degrees, which gives an offset of -60.